The app-update screen still carries a runtime-permission flow for storage and install-package permissions that the update download no longer relies on. That leftover code makes the screen harder to follow and implies a permission step that users never see. The update screen should contain only the download-and-install path, with no stale permission list or permission-result handling. Download and install behaviour should stay the same.

Right now `UpdateAppActivity` declares a static `permissions` array holding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES. It also overrides `onRequestPermissionsResult`. For request code 1, that override calls `startDownload(downloadUrl)` when the first result is granted, and otherwise shows the toast "无更新app权限，请打开更新权限". The download path appears to start directly through `startDownload` now, so this is probably dead. Before deleting it, I want to confirm that nothing in the activity still calls `requestPermissions` with code 1. If something does, removing the handler would leave the download waiting forever after the dialog. I'd rather delete the whole flow than keep the array "just in case", because an unused permission list misleads readers about what the screen needs.

With the array and the override gone, the `Manifest` and `PackageManager` imports have no users, so I drop them too. `@NonNull` and `Toast` may still be used elsewhere in the class, so I'll check those before touching their imports. The manifest's permission declarations are a separate question. I won't change them here, though REQUEST_INSTALL_PACKAGES is probably still needed to install the APK. A manual check should confirm that tapping update starts the download at once and then hands off to install.